Push notifications are not delivered to devices because the server is registered with the wrong token. When FCM hands the app a new registration token, the app sends the server a different value. The server needs the actual FCM token so messages can reach the device.

In MyFirebaseMessagingService, onNewToken receives the FCM registration token but ignores it. It calls FirebaseInstallations.getInstance().getToken(true) and forwards that result's token to sendRegistrationToServer. That value is a Firebase Installations auth token, not the FCM registration token, so the server cannot address the device with it. The `it.result!!` also throws if the task fails, since the listener never checks for success. Passing `true` forces a network refresh on every token change for a value that was never the right one anyway.

The fix is to pass the `token` parameter straight to sendRegistrationToServer and drop the FirebaseInstallations import. That also removes the asynchronous call and the failure path. Other code that may fetch the token the same way, for example on app start, still needs a look. A test should check that sendRegistrationToServer receives exactly the string given to onNewToken.